RotationThread and the other worker threads use parameter and exception names such as paramFlags, paramInt and localException1. These names say nothing about their purpose. Anyone reading the code has to trace fields to learn what each value is. The names should describe their roles, and behavior must stay exactly the same.

RotationThread takes a Flags and an int, stores them in flags and mode, builds its before and after tasks, and then does its work in run(). In run() it wraps the work in SwingUtilities.invokeAndWait calls for the before and after tasks, calling Flags.rotateFrom between them and AppStatus.updateMemoryLabels at the end. Its static getOwner accessor returns the thread's flags. The parameter and catch variable names are generic, like paramFlags, paramInt, localException1 and paramRotationThread, so they hide intent. I'll rename them to flags, mode, e and thread.

Naming the constructor parameter flags shadows the field. The assignments already go through this.flags and this.mode, so the shadowing causes no trouble. Because each catch block has its own scope, reusing e in both is legal. The empty catch blocks stay empty, since this is only a rename. I'll apply the same naming to the sibling threads, ModeSwitchThread, CleanupThread, FileLoadThread, ImageLoadThread, SettingsSaveThread and AnimationThread, for consistency. No test should change. The existing behavior, rotation plus button disable and enable, only needs to still compile and run the same way.